The abstract binding classes for the rank, chat-message and user-list layouts store their bindable variables in fields named exactly like the variables (giftAdapterItem, rollRecord, rankNo and so on). The wanted outcome is that every such @Bindable field carries the m-prefixed name that data binding's generated subclasses expect. Their getters should return those fields, so the concrete bindings' setters and the getters read and write the same storage.

In ViewDailyGiftRank1Binding the @Bindable fields are giftAdapterItem, rollRecord, remarkViewModel, rankScore and rankNo, and each public getter returns its bare-named field. Data binding's generated implementation classes probably assign to mGiftAdapterItem, mRollRecord and the rest in their setters. If so, the bare-named fields are never written, every getter returns null, or the subclass fails to compile for want of the m-prefixed fields. The same mismatch appears in ItemMyRankBinding, ItemLegendaryRankingsTop1Binding, ItemTowerRankBinding, ItemLiveRoomChatMsgRiskSystemBinding and ItemNowListUserBinding, so I fix all of them together rather than one class.

The fix is to rename each protected field to its m-prefixed form and point the getter at it. Getter names stay as they are, so callers and layout expressions are untouched, and the types keep their boxed Integer and Boolean forms, so null stays valid. I could instead rename the accessors or hand-write setters here, but that would fight the generator's conventions. Any other code that reads these protected fields directly by the old names still needs a look. A test should set each variable through its setter and check that the matching getter returns the same value.